The commodity list screen keeps its grid/list layout state in a field named `i`. The name says nothing about what the field does. It is read in three places: the layout toggle, the clear step before a request, and the append step after results arrive. A reader has to trace the toggle handler to learn that its parity picks both the layout manager and the adapter. The field should have a name that describes it, so the intent is clear wherever it is used. Behaviour must stay exactly as it is now.

Today the `i` field starts at 1, and each tap on `imageCommXml` increments it. An even value switches to the single-column `LinearLayoutManager` and the `pai` icon. An odd value goes back to the grid. The same parity test also picks which adapter gets `notifyDataSetChanged`, both when `data` is cleared before a request and after new rows are appended. The Javadoc already calls the field a layout toggle counter. So the only real problem is that a single-letter name is shared by three places that must agree, and in a class this size `i` looks like a loop index.

I'll rename it to `layoutTaps`, which says it counts taps on the layout button. I'll keep the counter and its parity logic unchanged. Replacing it with a boolean or an enum would read better, but it would change the semantics, and it would go beyond a rename across the screens that use the same idiom. The search screen and the password and gender screens probably get the same treatment with their own descriptive names, so the pattern stays consistent. The inline comment in the click handler that mentions "i even" has to be updated too, or it would point at a name that no longer exists.

Every reference needs to change together: the declaration, the increment, the branch in the listener, and both adapter-selection ternaries. If one is missed, the build fails rather than misbehaving quietly, so the compiler checks the work. No test is strictly needed. A quick manual check is enough: tap the toggle twice and refresh in each state, and confirm that the matching adapter updates.